The shape-calculator activities (circle, sector, square, rectangle, parallelogram, trapezoid and others) all look up their views with explicit casts on findViewById, such as (EditText) or (AdView). These casts add noise, and lint flags them as redundant. The view lookups should be cleaned up across the activities so the code reads plainly and the warnings go away. Runtime behaviour must stay the same.

In CircleActivity, both initAds and onCreate cast every findViewById result by hand: the AdView, the radius and area EditTexts, the radius and area TextViews, and the topLayout LinearLayout. Since the platform made findViewById generic, the return type is inferred from the assignment target. The casts do nothing, and lint probably reports each one as redundant. Dropping them keeps the inferred type the same as the declared field or local type, so calls like radiusEdit.setSelection and linearLayout.setOnClickListener still compile and behave as before. If an ID points at a view of the wrong class, the failure is still a ClassCastException at the assignment. Only the reason it happens moves from an explicit cast to an implicit one.

I want the cleanup consistent rather than piecemeal, so the same edit goes into SectorActivity, SquareActivity, RectangleActivity, ParallelogramActivity, Trapezoidal and the remaining activities with this pattern. Local variables keep their explicit declared type, because findViewById would otherwise infer View. I'm not changing the ad-loading handler or the language-label logic. No new test is needed beyond a build check and a quick launch of each screen to confirm the views still bind.